The camera activity carries dead weight that makes it harder to read and triggers lint warnings. There is an import nothing uses, an OpenCV matrix created on every export and never touched, an unused dialog variable in the About box, and several one-use temporaries that add noise. The same single-use temporaries appear in the image-to-DXF activity and the bitmap helpers. Please tidy these up so that the code says only what it does and the warnings go away. Settings, About, export, the progress dialog and the saved PNG and DXF output must behave exactly as they do now.

In the camera activity, startExport creates a new Mat named edgeMat inside the guarded block and never uses it. The comment right after it describes the copy the background task actually gets, so this allocation is left over. It creates a native OpenCV object on each export that nothing reads or releases. showAboutDialog keeps the return value of builder.show() in a local that goes nowhere. onPreExecute keeps the FragmentManager in a local only to pass it straight to p.show, and that local is the only reason the android.app.FragmentManager import exists. openSettings names its intent intent1 for one use. In the export task, bitmap is assigned to exportBitmap and then passed to savePng, so the field can serve both roles.

The plan is to delete the unused Mat, the unused dialog variable and the import, and to inline the single-use temporaries. I am not restructuring anything further. The synchronized method, the exporting flag and the copy hand-off stay as they are, because the comments there explain a real ordering constraint between the UI and the camera thread. In the export task, exportBitmap becomes the value passed to savePng. The same bitmap is still saved and kept, so the order of side effects does not change. I also need to check that removing the import breaks nothing. getFragmentManager() still returns the same type, and nothing else in the file should name FragmentManager, but I will confirm that when I compile.

The same pattern appears elsewhere. In ImageToDxf, the Canny result conversion and entity.toDxfString() are inlined. In BitmapUtils, stream.toByteArray() is returned directly. No behaviour should change, so the test is only that existing flows still work. An export should still write the same PNG and DXF and show and dismiss the progress dialog, the About dialog should still open, and Settings should still launch.